The sold-out (沽清) list fragment calls its libraries through short, unclear method names such as `EventBus.f().v(this)`, `.n(...)`, `.C(...)`, `.O()`, `.J5(Schedulers.d())`, `Gson().z(...)` and `lv.c(...)`. These don't match the public APIs of EventBus, AlertDialog, RxJava, Gson or SwipeRecyclerView, so the file is hard to read and probably doesn't build against the real libraries. Please switch the fragment to the libraries' and base classes' real method names, as related screens are doing. Everything the user sees and every request sent must stay the same.

Today the fragment works through a set of calls whose names say nothing about what they do. It registers with `EventBus.f().v(this)` in `onViewCreated` and unregisters with `EventBus.f().A(this)` in `onDestroyView`. It builds three AlertDialogs, for single delete, "mark sold out" and clear-all, with `n`, `M`, `C`, `s` and `O`. It gets the host activity through `this.S()`. It attaches the footer with `lv.c(...)` and builds the swipe delete item with a chain of one-letter setters, closing it with `menuBridge.a()`. Both network calls run through `.J5(Schedulers.d()).b4(AndroidSchedulers.c()).d(...)`, and the dish id list is serialised with `Gson().z(dishId)`. The intent is readable from context, but nobody can check these calls against library documentation.

The fix is a name-for-name translation to each library's public method, with no change in behaviour:
- EventBus: `getDefault`, `register` and `unregister`, keeping the existing pairing between `onViewCreated` and `onDestroyView`.
- AlertDialog: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same texts and the same `SensorsDataAutoTrackHelper.trackDialog` calls in the single-delete dialog.
- RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so work runs on the IO scheduler and `MyObserver` callbacks run on the main thread.
- Gson: `toJson`, which keeps the JSON array body.
- SwipeRecyclerView: `addFooterView`, `addMenuItem` and `closeMenu`, plus the `SwipeMenuItem` setters.

I considered writing local wrapper helpers around the short names. That would hide the problem rather than fix it. It also wouldn't line up with the neighbouring activities, which move to the same real names, for example `addFooterView`, `addMenuItem` and `closeMenu` on the swipe list, and `dpToPx` in place of `dp2px`.

For the activity reference, I replace `this.S()` with `requireActivity()` in the item click handler that creates `MenuupPop` and in the swipe menu creator. It needs to be cast to `BaseActivity` to reach `dpToPx`. `requireActivity()` throws if the fragment is detached, but both places only run while the list is on screen, so that shouldn't happen. The `this.context!!` uses stay as they are.

The swipe item chain deserves care. I map the calls one to one, the same way the channel settings screen does, where `o(...)` becomes `setHeight` and `z(...)` becomes `setWidth`. The background setter here becomes `setBackground`, while that screen uses `setBackgroundColorResource`. I should check which one the library expects for a colour resource id. I leave the `.A(this, FragmentEvent.DESTROY)` and `.A(this, FragmentEvent.STOP)` lifecycle bindings alone. Their name is unclear too, but they come from a different binding layer, and I'd rather not guess at it in this pass. Other files, such as the base activity, probably need matching renames, for example `dp2px` to `dpToPx`, and that still needs a look.

A test should pin down behaviour, not names:
- The fragment is registered on EventBus only between view creation and view destruction.
- Each dialog shows the same message and buttons. Confirming single delete calls `submitOperation` with operate type 0. Confirming "mark sold out" uses type 2 with the captured dish id.
- The request body for `operateSellClear` is a JSON array of the ids.
- `loadSoldOutMenu` results arrive on the main thread, and `tv_book_num` is visible only when `reservePreOrder` equals 1.
- A swipe delete closes the menu before invoking the remove callback.